When the POS manager drives the fiscal printer and `startTicket(true)` is called a second time while a receipt is already open, the open receipt stops being treated as fiscal. Ending it then does not close the fiscal receipt properly: no total or receipt number is printed. A repeated start should leave the open receipt fiscal, so it closes normally.

In `startTicket`, `this.isFiscal` is reset to false on every call, before the `!inTicket` check. A first call sets up the receipt, and the fiscal printer sets `isFiscal` before `beginFiscalReceipt`. A second call while `inTicket` is true skips the setup, so nothing sets the flag back. `isFiscal` is therefore false for a receipt that is really fiscal, and `endTicket` probably takes the non-fiscal path. The fix is to move the reset inside the `!inTicket` block, next to the other per-ticket resets such as `nItems` and `totTicket`. I could re-derive the flag from `isFisc` on each call instead, but that would let a second call flip the type of a receipt that is already open. The type should stay whatever the first start chose.

The test should go through `ARMPOSManager` on the fiscal printer. It starts a ticket, sells one item, calls `startTicket(true)` again and expects true, then pays and ends. It then checks that the printed output holds the item line, a `TOTALE` of `1,00` and the `SCONTRINO N.` trailer. `release` goes in a finally block so a failure does not leave the printer claimed.